The Robolectric tests that walk from the splash screen into the app each keep their own private copy of the same "wait for the next started screen of a given type" helper. These copies are identical and can drift apart, and a new video-article test needs the same step. The helper should live in one place so that every test opening screens this way shares a single behaviour.

Right now CategoryFeedTest has a public static `next(Activity, Class<?>)`, and ArticleReaderTest has a private copy with the same body. It drains `shadowOf(from).getNextStartedActivity()` inside `AppStartTest.waitFor`. Intents whose component is null or whose class name differs from `type.getName()` are skipped. It returns the first match, and the wait is labelled with the simple name. The new ArticleVideoTest needs the same splash → main → article sequence. Adding a third copy, or having it borrow the one on CategoryFeedTest, would be the wrong direction. A feed test is not a natural home for a helper about opening screens.

So I am moving it to a shared `ArticleOpening.next` in the same package and deleting both copies. I will also drop the now unused `android.app.Activity` imports. I will point `startMain()` here, plus both calls in ArticleReaderTest's `openArticle()`, at the shared method. I need to check whether any other test still calls `CategoryFeedTest.next`, since it was public. The behaviour must stay exactly the same: keep skipping unrelated intents such as custom-tab ones, and keep returning only after a matching intent appears. The tests that already pass through this path, the feed, reader and video tests, are what prove the move is correct.